Contacts should fall back to the shared default avatar kept on BuddyInfo rather than on Friend. The server layer also needs to write a player's rank, money, gender and avatar name onto a contact in its own terms. Today it has to go through the generic id, group, presence and status setters by hand.

ContactInfo currently imports Friend and returns Friend.DEFAULT_AVATAR from getAvatar when no avatar is set. The Contact class in the card package does the same, so both need to point at BuddyInfo.DEFAULT_AVATAR together. The never-null guarantee stays as long as BuddyInfo's default is set. The class stores rank, money, gender and avatar name only through generic fields: id, group, presence and status text. Callers that parse player data have to know that mapping themselves.

Rather than add new fields, I'll add thin setters: setRank, setMoney, setGender and setHash. They delegate to setId, setGroup, setPresence and setStatusText, so whatever reads those fields keeps working. MainApp reads the status text as the avatar name, which is worth a comment. I still need to check that nothing else expects status text to stay presence text. A test should pin that each setter round-trips through its matching getter, and that getAvatar returns the BuddyInfo default when no avatar is set.